The registration screen test only types a password that passes every rule, so it never checks the "No four digits in a row" rule. It should show that the rule turns red and blocks continuing, snapshot that state, and confirm it turns green again with a valid password.

Right now the password step types "481357" into both fields and taps Continue at once. That proves only the happy path. I want the test to first type "934561", whose run 3456 should break the four-digits rule. It then waits until "No four digits in a row" appears in activity.shown() and saves a "register-password-refused" snapshot. After that it retypes both fields with "720583". Before tapping Continue, it waits until a TextView with exactly that rule text has currentTextColor equal to ResourceHelper.getColor(R.color.fupsGreen). It searches every window through Taps.windows() and Taps.all. That means importing TextView and ResourceHelper.

The text alone can't tell the refused state from the passing one, so the color check is what shows the rule has recovered. The test also claims Continue stays off while the rule is red. Since taps elsewhere are moving from performClick to Taps.click, that behaviour probably depends on how Taps.click treats a disabled button, which still needs a look.